The folder dialog's two states are called FolderPresenter and FolderPresenter2. These names say nothing about what each state does, so the code that wires the state machine is hard to follow. The classes should be named for their roles: the default state and the move state.

FocusTileConsumer takes the dialog fragment. It has two secondary constructors, one taking a FolderPresenter and one taking a FolderPresenter2, and each pulls `fragment` from the state it gets. Its doc comment names both classes. The dialog registers the two states by their tags: FolderPresenter.defaultState and FolderPresenter2.getTag(). ApplyPositionAction switches back through FolderPresenter.defaultState. The classes themselves are fine. Only the naming is the problem, so I am renaming rather than merging the two constructors into one that takes a shared type. FocusTileConsumer can keep the same two overloads, with their parameters renamed to `state`.

The rename has to reach every reference. That includes FolderDialogFragment's imports and its register, unregister and transitionTo calls. It also includes the generated Toothpick injector names and the class-name strings in SecondaryClassRegistry, because those are looked up by the fully qualified name. FolderPresenter2.getTag() becomes getStateName(). The `recyclerViewOf` getter on the fragment, kept for FolderPresenter2, probably has no remaining use, but I still need to confirm that. A test should check that opening the folder still focuses the stored tile, and that saving a move returns the machine to the default state.